The item binders (TrendingBeatBinder, BeatBinder, TopTrendingBeatItemBinder, HotRecordBinder and others) find their child views through a helper called k_2.f from androidx.activity. The name says nothing, and it pulls a view-lookup concern in from the activity package. Someone reading or extending these binders can't tell what the call does without digging into it. The binders should use the standard, self-describing view-binding lookup instead, with the lookup order, null checks and error reporting left exactly as they are.

Each binder calls k_2.f(this.item, R.id.x) once per child id, casts the result to the expected view type, and nests a null check around the next lookup. In TrendingBeatBinder the chain runs icoDuet, rivThumbnail, txtRank, txtTitle, txtViewer. The first null stops the chain, and that id is the one reported. If every lookup succeeds, the results go into the TrendingBeatItemBinding constructor in parameter order. The call is used as a child lookup by id, but its name hides that. It is also imported from androidx.activity, which is an unclear place for it. ViewBindings.findChildViewById from androidx.viewbinding is the library's own call for this job, and I expect it to behave the same way. Before I rely on that, I still need to confirm that k_2.f had no extra behaviour.

I'll change only the import and the call sites. The nesting, the casts, the ordering comments and the constructor arguments all stay as they are, so the first-missing-id reporting doesn't move. Collapsing the chain into a loop or a helper might look tidier, but it would risk changing which id gets named. The same swap applies across all the binders, including comments that mention k_2.f. The viewbinding artifact needs to be on the classpath, which is worth a check. A test should inflate a layout with one id missing and assert that the error names that id. A second test should show that a complete layout produces a binding whose fields hold the expected views.